The helper classes behind the text insight popup have meaningless names like TextInsightPanePopupClosure, TextInsightPaneClosure and TextInsightPaneClosure2. They say nothing about their role, which makes the popup hard to read and maintain. They need descriptive names so their purpose is clear.

Right now the Popup constructor in TextInsightPane sets a BorderLayout and adds a TextInsightPanePopupClosure. The list's cell renderer holds a TextInsightPaneClosure as its primary part and a TextInsightPaneClosure2 as its secondary part, and lays them out in a BorderLayout JPanel. The names say nothing. From the renderer, the primary part probably draws the keyword of each entry and the secondary part its description. The popup component probably shows a message. So I am renaming them to TextInsightPanePopupMessagePane, TextInsightPaneKeywordRenderer and TextInsightPaneDescriptionRenderer.

This is a pure rename. Constructors, arguments and fields stay the same, so behaviour should not change. The classes live in separate files, and those need renaming along with any other references to them, which I still need to search for. The main thing to check is that the project compiles. Beyond that, a quick look that the list still shows keyword and description and the popup still shows its message should be enough.